The mini chat home screen still uses the old helper calls for the VIP avatar frame, the SVIP name colour and the SVIP badge, plus older accessors on the player detail and the chat adapter. These no longer match the shared API that the other screens now use. Bring this screen in line so it builds and shows VIP visuals the same way as the rest of the app.

Today `refreshUserDetail` calls `detail.isInDifferentLocal()` as a function and hands the user to the adapter through `chatAdapter.setUser(mChatUser)`. It styles the header through `VipLevelHelper.instance.setVipIcon`, `setSvipText` and `setSvipIcon`. The rest of the app is settling on one helper surface. The avatar-frame and badge calls are made on `VipLevelHelper` itself: `setDefaultVipAvatarFrame(level, view)` and `showBadgeWithoutClick(instance, level, view)`, which takes the instance explicitly. `setNameColor` stays an instance method. This screen is the one still on the old names, so it probably no longer compiles against the reworked helper. The region check and the adapter setter also seem to have become properties, `isInDifferentLocal` and `chatUser`, and I'll confirm that in their declarations.

I'll map each old call to its shared counterpart and keep the arguments the same. The vip level goes to the frame on `attachButton`. The svip and vip levels and "#000000" go to the name colour on `unreadText`. The svip level goes to the badge on `micButton`. I'm not adding local wrappers, because a wrapper would keep a second vocabulary alive. The `attachButton != null` guard stays, and the badge is still applied whether or not that guard passes. A check should cover three things. A user in a different region with the official view hidden still gets the toast and the back action. Given vip and svip levels produce the same frame, name colour and badge as on the other screens. The adapter still sees the updated user before `notifyDataSetChanged`.